The `/sqlapply` admin commands misbehave. `/sqlapply promote <name>` changes the groups of the admin who typed it, not the named guest. When `BroadcastSucess` is turned off, a promoted guest stays chat-blocked. Every `/sqlapply` subcommand, and a wrong `/apply` password, is also followed by the usage line, as if the command had failed. I want promote to act on the named player, and to lift the chat block whether or not a broadcast is sent. Commands that succeed, or that reply with their own message, should not print usage afterwards.

Right now the `promote` branch of the `/sqlapply` executor checks `playerInGroup((Player) sender, …)` and then adds and removes groups on the sender too. `args[1]` is never looked at, so the player named in the command is never touched. If the admin is not in the guest group, nothing happens at all. The chat-block removal, `listener.removeplayer(sender.getName())`, sits inside the `Message.BroadcastSucess` check. That means it runs only when a broadcast goes out, and even then it unblocks the wrong name. The executor also ends with a plain `return false` on every path, so Bukkit prints the usage string after reload, check, promote and remove have already done their work.

For promote, I resolve the target with `getServer().getPlayer(args[1])` and use that player for the group check, for adding `PromoteToGroup`, for removing `GuestGroup`, and for the `%player%` replacement in the broadcast. I move `listener.removeplayer(player.getName())` out of the broadcast block and call it right after the group changes, so unblocking no longer depends on the config flag. I could simply drop the broadcast condition and always unblock by the sender's name, but that keeps the wrong-target bug. Putting the removal next to the group changes ties it to the promotion itself.

For return values, I return true once a recognised subcommand has run, and false only when the subcommand is unknown or the outer condition fails, so Bukkit shows usage only in those cases. The `/apply` executor has the same problem: after the correct-password broadcast or the "Password Incorrect!" reply, control falls through to a path that returns false. I add `return true` there. `/apply` with too few arguments still returns false, so that case still prints usage, and the existing test that strips the red usage line keeps working.

The help and usage split is worth pinning down. I expect an op typing bare `/sqlapply` to get the help block starting with the `=====SqlApply=====` header and ending with the removeexpired description. A non-op player, and the console, should probably get only the plain usage line `/sqlapply [reload|check|promote|remove|removeexpired]`. I need to confirm the new else branches still produce that. The reload path should also still report "SqlApply Config Reloaded" and pick up an edited `config.yml`.

On the test side, the old assertions used `startsWith`, which let the trailing usage line hide. I change them to `assertEquals` on the full output for apply, check and removeexpired, so any extra usage text now fails the test. I also add tests for each fix. Promote has the admin sitting in the guest group as well, and Bob ends in `Player` and not in `Guest`, while the admin stays in `Guest`; that shows the target is the named player and not the sender. With `BroadcastSucess: false`, promote produces no broadcast and Bob can chat right away. `remove` replies with "Player removed from list" and Bob's next chat line is broadcast. A reload test edits the welcome text in the plugin's config and checks that a newly joining guest sees "Hello to be promoted!". The help test checks the op's help has 6 lines and that both Ann and the console get exactly the usage line.

The test class also needs `assertFalse` and `java.nio.file.Path` imported for these additions.